The location-picker models carry unclear names. `Province2` and `City2` suggest leftover duplicates rather than the province and city entries parsed from the bundled area JSON. Local names in the picker activity are also misleading: the parsed list is called `province` though it holds every province, and the province row's text view is called `tvCity`. Readers have to puzzle out what each name means. The models and these locals should be renamed so they say what they hold. Parsing, default selection and display in the picker must behave exactly as before.

Today `ChooseLocationActivity` reads the area JSON from assets off the main thread. It then parses it on the main thread with `JSONObject.parseArray` into a list of `Province2`, each holding an optional `ArrayList<City2>`. It marks the first province and its first city as selected, which matches `lastPos` and `lastCityPos` both being 0. It then sets up three lists: cities of the first province, areas of that first city, and finally all provinces, whose click handler relies on the lateinit `cityAdapter` and `areaAdapter` already being assigned.

The problem is only naming. The "2" suffix on the model classes says nothing. A list of all provinces is named in the singular, so `province[0]` reads oddly. The province row binder reuses `tvCity` for the province name view, probably copied from the city binder above it. None of this is a bug, but it makes the code harder to follow.

I'll rename the data classes to `LocationProvince` and `LocationCity` and move their files to match. That name ties them to the location picker without clashing with any other province or city concept that may exist elsewhere. I'm keeping their fields (`name`, `city`, `area`, `select`) and defaults untouched. fastjson maps JSON keys to those property names, so only the class names change and the JSON mapping stays put. In the activity I'll update the imports and the adapter generic types. I'll rename the parsed list to `provinces` and the province row view to `tvName`, matching the `R.id.tvName` id it comes from. I won't restructure the setup order, because the comment about the lateinit adapters depends on provinces being set up last.

Some details must survive the rename. The fallback `ArrayList<LocationCity>()` still covers a province without cities, and the area list still falls back to an empty `ArrayList<String>()`. The selection flags stay mutable `var`s, because the click handlers flip them. Both classes remain data classes, so `select` still takes part in equality and hashing. The class-level comments say so, and I'm not changing that behaviour.

Other code that references `Province2` or `City2` has to follow, and I still need to search the project for any such use. The same clean-up pass fits other vague locals I've noticed. In `ProductDetailActivity`, `lan` becomes `payLauncher` and the `it` parameter of `initInfo` becomes `detail`. In `LawTestResultActivity`, `serializable` becomes `testResult`, and the `calPercent` parameters get meaningful names. In the fragment inside `UserDetailActivity`, `view` becomes `headerBinding` and `activity` becomes `detailActivity`. That last rename matters more than cosmetics. The field `activity` shadowed the fragment's own activity, which forced the `getActivity()` call in the follow fallback. With the field renamed, the fallback can read `activity as? UserDetailActivity` directly, so the reference must be checked carefully.

A test should pin down that parsing a sample of the area JSON into `LocationProvince` still gives the names, cities and areas it did before. Opening the picker should still highlight the first province and first city and show its areas. Tapping a province should still swap the city and area lists. A province with a null city list should give empty lists without crashing. For the fragment, following from a recreated fragment should still reach `checkLogin` through the attached activity.